When a reader reports an offline access event, the access-attempt result reaches the app's event listener on a background thread. Every other SDK event arrives on the main thread. The app's listener touches the UI (for example, it shows a toast), so it breaks or misbehaves. The result should reach the listener on the main thread, for both BLE and NFC readers.

Today the offline-event AsyncTask in BleCardService calls onAccessAttemptResult directly from doInBackground. That is a worker thread. It only does this when MobileAccessContext is initialized and at least one event is present, and it parses the event string as hex. NfcCardService has the same direct call in its own background task, so both need the fix. I want to keep the parsing and the guard where they are and only post the listener call to a Handler on the main Looper. I am not moving it to onPostExecute, because that would change what the task returns and how it is structured. The posted lambda captures oef, which is fine because the array is not modified afterwards.

Tests need updating. The recording host stored results from whatever thread called it, so those assertions no longer fit. The BLE and NFC tests should start the app and wait for the toast its listener shows, "Aproxime al lector". In Robolectric the main looper has to be idled for the posted call to run.